The document list's view model has misleading field names. `name` holds the document's file name, `type` holds a local file reference, and `mime` holds the MIME type. That local reference is also nullable. Screens using these documents should get clear field names and a file reference they can always rely on.

In `DocumentsMiddleware`, fetched documents are sorted by `stateDates.modified` and mapped into `DocumentViewModel`s. The models are dispatched together, as one list, through a single `DocumentGetSuccess`. The mapping puts `document.fileName` into `name` and the MIME type into `mime`. It also puts the result of `getDocumentById` into `type`, which is unrelated to a document type: it is a local file reference built around `getAppCvPath`. Because `getDocumentById` returns `String?`, every consumer has to handle null. The view model is being reshaped to `title`, `fileName` and `mimeType`, so this call site has to follow. I'm keeping the middleware's mapping logic as it is and only renaming the arguments.

Tightening `getDocumentById` to return a non-null `String` is the risky part. I still need to check that every branch in its body yields a string. The likely candidate is the computed `appPath`, including when the download guarded by the file-name comment does not run. Other readers of `DocumentViewModel` will need the same renames and can drop their null handling. A test should pin down three things: title, description, fileName and mimeType are populated from the DTO, the sort by modified date holds, and `fileName` is never null.